The navigation setup in SetupLambda builds a NavItem's navigation options through an opaque class from package B1, and the switch-account callback elsewhere is typed with an opaque class from package E. Both should use readable app-owned types so the navigation wiring can be followed and maintained.

Right now SetupLambda casts the subject to M_2 as the nav controller and reads the route from the NavItem. It then builds the options object from an unclearly named s_2, taking the controller, the item and the argument, and passes it through e2.a_2.r into M_2.l with the route. The behaviour is fine. The problem is readability: nobody can tell from the name what s_2 configures. I want a named class in app.ui.main, next to NavItem, with the same constructor shape (controller, item, argument). Then the call site and the M_2.l call stay exactly as they are, and the argument still only shapes the options, not the route.

The same cleanup applies to T1_2. It is the callback threaded through MainScreenContent, NavHostLambda and SessionRouteLambda, so every constructor, field cast and import there has to move together. Any other users of s_2 or T1_2 probably need a look as well. A test should check that navigating to a NavItem still goes to item.route with the same options applied.